In VfcProcessActivity's initView, the results of findViewById are still explicitly cast to ProgressBar and TextView. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The view setup should read cleanly and behave exactly as before.

In initView I look up three views: the progress bar at R.id.progression_bar, which I then set to 50, the tips text at R.id.tv_process_tips, and the subtitle at R.id.sub_title. Each lookup wraps findViewById in a cast to ProgressBar or TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts do nothing except make the IDE and lint flag them. Dropping them leaves the same assignments, and the fields' declared types still decide the type.

This should be safe only if the project compiles against an SDK where findViewById is generic, which is API 26 and up, or if the class resolves it through AppCompatActivity. I still need to check what BaseActivity extends and what compileSdk is set to. If both checks fail, removing the casts breaks the build. Nothing else in initView changes, including the actionType switch below. A separate test isn't needed; building the project and opening this screen once confirms it.